The frame-building code in the UDP LBX server is hard to read because several names don't say what they hold. The static builders for data frames and text frames take the owning UdpLbxServer as a parameter named `serverInfo`, though it is the server itself. A local holding the service's UDPServer is called `monitor` in two places, and the capped device count in the track header is just `sc`. I want these renamed to say what they are so the code is easier to follow and review. The bytes produced on the wire must stay exactly the same.

Right now `createDataFrame` and `createTextFrame` are static methods. Each gets a UdpLbxServer and uses it for everything: logging, `writeHeader`, `writeShortAt`, `writeLongAt`, `writeString`, `writeLength`, `computeChecksum`, the `dataDevices` and `metaDevices` maps, `lastLocation`, and `service`. The parameter is called `serverInfo`, which suggests a small descriptor object rather than the live server. A reader has to check the signature before trusting any of those calls. The name is wrong about the object's role, and that is the whole problem here. The logic itself is fine for this purpose.

The same goes for `monitor`, used in the report-frame path and again inside `createDataFrame`. It holds `service.udpServer` and is only used for the null check and `isArchiveDataEnded(deviceNumber)`. Calling it `monitor` hides that it is the UDP server whose archive state decides whether we send an empty list or cap `total` at 1. In the track-header writer, `sc` is `devices.size()` capped at 4 and then compared with the loop index. `count` says that directly.

I could make the two builders instance methods and drop the parameter altogether. That would change the call sites and the method signatures, which is more than this task needs. I'd rather keep it to a pure rename inside this file: `server` for the parameter, `udpServer` for the local, `count` for the capped size. The signatures keep the same types and order, so callers passing the server positionally are unaffected, and nothing outside the file has to change.

I need to check for collisions before renaming. Inside `createDataFrame` there must be no other local called `server`. The body already has `count`, `index`, `status`, `c`, `size`, `len`, `ops`, `db` and `gps`, and I need to look over the parts of the method not in front of me. The static method can't see instance fields unqualified, so a field named `server` wouldn't be shadowed in a confusing way there. The report-frame method, though, may be an instance method. If UdpLbxServer has a field called `udpServer`, the new local would shadow it. That would still compile, and the value is the same `service.udpServer` read, but I want to confirm. In the track-header block, `count` has to be a fresh name in that scope so it doesn't hide an outer variable.

The rename has to be complete. Every `serverInfo.` reference in both builders, including the checksum-failure logs and the `TrackDatabase` constructions that take `server.service`, needs to move over. Otherwise the file won't compile. The compiler catches any I miss, so the risk is low. The log message strings stay untouched, including the ones that mention `createFrameActualData` and `createFrameConfig`, because something may rely on that text in logs.

For verification, the key point is byte-for-byte output equality. A test should build a data frame and a text frame from a fixed server state. That means a known session id, logger info, a track with equal start and stop times and one with different times, device lists of one, four and more than four entries, and a null and non-null `lastLocation`. The test should compare the resulting arrays and the passing `isChecksumValid` result against what the code produces today. Time-dependent fields written from `currentTime` need the clock pinned, or the test needs to compare everything except those offsets.